The alert settings binding won't compile against its implementation class. The subclass reads and writes `mAlertSettings`, `mPushEnabled`, `mAlertListener` and similar fields, but the abstract base declares them under other names. The binding classes need to agree on field names so the layouts build and bind again.

Right now `AcAlertSettingsBinding` declares its protected state as `alertSettings`, `pushEnabled`, `emailEnabled`, `onAlertClick`, `onDigestClick`, `onTopicClick` and `onSettingsClick`. `AcAlertSettingsBindingImpl` reads and assigns `mAlertSettings`, `mEmailEnabled`, `mAlertListener`, `mDigestListener` and the other m-prefixed names. None of those exist in the base, so the subclass cannot resolve them. I could rewrite the subclass to use the unprefixed names instead. I'd rather rename the base fields to the m-prefix form. That matches the convention the Impl already uses, and it matches the renames I'm making in `ItemArticleFooterBinding` and `CardTopicHeaderBinding`. The listener fields need more than a prefix. The Impl reads `mAlertListener`, `mDigestListener` and so on, not `mOnAlertClick`.

The type of `mAlertSettings` also has to match. The base keeps `ActionItem`, so the Impl's local variable and its `setAlertSettings` parameter move from `LiveDataSource` to `ActionItem`. The Impl also gets a `setVariable` dispatch so variable ids route to the right setters. The other Impl classes probably need a check for any remaining references to the unprefixed names. A test should set each variable through `setVariable` and confirm it returns true for known ids and false for unknown ones. It should also confirm each value lands in the right field.